Several source files put the RxJava imports (Observable, AndroidSchedulers, Schedulers) at the very top, ahead of the android imports. They should sit with the other third-party imports, so that import ordering is consistent and later diffs stay clean.

In this file, three RxJava imports sit directly under the package line, before android.graphics and android.view. Further down, io.reactivex.ObservableEmitter and ObservableOnSubscribe already sit in their own group between the com.fangge imports and org.greenrobot. So the io.reactivex imports are split across two places. It looks like someone prepended them and never regrouped them. The same misplaced block appears in the other action and picker files.

I want to move Observable, AndroidSchedulers and Schedulers into the existing io.reactivex group here, alphabetically around the emitter imports. I don't want a blanket reorder of every import, because that would churn unrelated lines. Files that have no io.reactivex group yet get a new block after their last import group. No code changes, so behaviour is identical. A clean compile is the only check needed. I should probably also look at the files that aren't listed yet, to see whether any of them have the same pattern.